StyleProvider is switching from a getMainColor() getter to a plain mainColor property. The loyalty points row in the order summary still uses the old getter when it tints its icon and colours its highlighted text. It needs to use the property so it follows the provider's current API and keeps showing the brand colour.

The delegate reads the main colour from StyleProvider in three places when it binds. It uses the colour to tint loyaltyPointsIcon through a ColorStateList. It also passes the colour to a ForegroundColorSpan on the formatted point count and on the clickable "in loyalty program" text. All three places call getMainColor(). Other delegates, fragments and view holders are moving to the mainColor property for the same value. This file should match them so the whole code base reads the colour one way. Nothing else about binding changes. The LinkMovementMethod setup, the span order, the font span and the click callback all stay as they are.

The change is a simple swap from getter call to property access at each of the three sites, with no new logic. A few call sites elsewhere, for example ChangeLoginFragment, still call getMainColor(). So the getter probably has to stay for now, or those sites need a look before it is removed. Tests should check that the icon tint and both text spans still get exactly the colour the provider returns.